The account overview edit screen chooses the payment method label by comparing the account's payment id against the bare numbers 1, 2 and 4. That is hard to read and easy to get wrong. The checks should use the project's named payment-method values, and the screen should behave exactly as it does now.

In EditAccountOverviewActivity the payment detail text is picked from account.getPaymentId(). Id 1 shows the prepaid string. Ids 2 and 4 go into the branch that looks at getSelectedPaymentMethod(), and id 4 also switches the default label from postpaid to the mobile phone bill string. The literals give no hint of what they mean. PaymentMethod in presto.park.pojo probably already defines PAYMENT_METHOD_PREPAID, PAYMENT_METHOD_BANKACCOUT and PAYMENT_METHOD_PHONEBILL, so I'll import it and compare against those constants.

Before swapping anything I need to confirm that those constants really hold 1, 2 and 4 respectively and are compile-time ints, so the == comparisons keep the same meaning. The BANKACCOUT spelling is odd, but I'll reference it exactly as declared and not rename it here. No other logic changes. A test should check that ids 1, 2 and 4, plus some other id, each still produce the same label as before.